The launcher `main` in VisitRemote still carries an unused `opt` array of option names. It also casts values read from a `Hashtable<String,String>` to `String` even though they already are strings. Compilers and linters flag these as warnings. The cleanup should not change how width, height, host, port or group are handled.

In `main`, `opt` is declared as a list of "port", "width", "height" and "host" but is never read, so it is dead code. The `pars` table is declared as `Hashtable<String,String>`, so `pars.get("width")`, `pars.get("height")` and `pars.get("group")` already return `String`. The `(String)` casts are redundant and only add noise and warnings. I will delete the array and drop the casts rather than suppress the warnings. Removing them costs nothing and keeps the generic type doing its job.

Behaviour stays the same. `Integer.parseInt` still throws `NumberFormatException` when width or height is missing or not a number. A null group still falls back to "random". The port is still set only when `getPort` is not -1. VisitFrame has the same unused array and casts, so I will clean that up together with this. Since nothing observable changes, a check that the code compiles cleanly and that existing launches parse width, height and group as before is enough.